The helpers on VPInTreeAction that give actions their VPTree are named as if they returned a node. This is misleading next to calls like tree.getSelectedNode(). Rename them so they plainly say they return the tree, and update every action that uses them.

Each action built on VPInTreeAction has the same shape. In actionPerformed it gets a VPTree from getSelectedNode(event), and in update it gets one from getNodeForPresentation(event). Then it works on the tree, for example tree.getSelectedNode() or tree.getSelectedNodes(). So the code says "selected node" for both the tree and the node inside it. The base-class names are the cause, since what they return is the tree. I'm renaming the pair to getSelectedTree and getTreeForPresentation. I'm not adding aliases, because a clean rename leaves no two names for one concept. In VPBoxResetRootsAction the locals named selectedNode and node get renamed to tree for the same reason.

Behaviour must stay the same. Each action keeps its own null check and its own early return, disable or hide. That includes this ungrouping action, whose update throws VPNotUsedException when the tree is null. Every subclass and any other caller of the old names needs updating, so I still have to search for them. The compiler will catch any I miss. Existing action tests should pass without changes. A test only needs to pin down that each helper still returns the same tree as before.